Several UI test classes each carry their own helper that lets the screen settle and then returns the visible text: one in the mall flow, one in the water flow, and a private one in the bottom-shops test. The copies can drift apart, and a new test has to hunt for the right one to import. The harness's phone should be able to answer "what does the screen show once passing prompts have gone?" directly. The order-list test should use that in place of its flow-specific helper, with its assertions and waiting behaviour unchanged.

Right now the order-list test imports `screen` from `MallFlow` and calls `screen(phone)` in two ways. Sometimes it discards the result, just so the page settles before `first(phone, ...)` reads a field. Other times it checks the returned text with `contains`, for example "¥ 53.9", the SF1001 logistics line, or the absence of "去评价". The detail and fragment tests do the same with `MallFlow.screen`. The water detail test uses `WaterFlow.screen`, along with a `WaterFlow.logIn`. The bottom-shops test defines its own `page`, which idles the main looper for two seconds and then returns `phone.texts()`. That last one tells me what these helpers are for: letting loading and "加载成功" prompts time out before reading the screen. The flow versions probably do the same, but I'll compare them before collapsing them.

The underlying problem is that one harness concern is copied into each flow's helper class. The `Phone` object already knows how to read its texts, so this belongs there as a `shown()` method. I'm not adding a shared static helper in some common flow class. That would just be another copy for tests to import. Since every caller already has a `phone` in hand, `phone.shown()` reads naturally. I'm treating login the same way, as `Phone.logIn`, for the water tests. Mall tests still import `MallFlow.logIn`, `createOrder` and `pay`, and those stay as they are.

In this file the swap is mechanical. Each `screen(phone)` becomes `phone.shown()`, and the static import of `MallFlow.screen` goes. Call sites that ignore the result keep ignoring it, because the wait is what they need. One edge case matters. Right after `tv_comment_commit` with an empty comment, the test checks `phone.texts()` for "评论不能为空", and after the real submit it checks for "评价成功". Those reads must stay on `texts()`. `shown()` idles long enough for such prompts to disappear, so switching them would make the assertions fail. The `shown()` call that follows the empty-comment check is there to clear that prompt before typing.

Other test classes need the same treatment. That means the detail and fragment mall tests, the water detail test, and the bottom-shops test, where I delete `page` along with its `Looper`, `Duration` and `shadowOf` imports. After that I'll check whether anything still uses `MallFlow.screen` or `WaterFlow.screen`/`logIn`. If nothing does, they can go. If something does, they should probably delegate to the `Phone` method so there is only one wait.

The tests are the check. Every assertion in the order-list flow has to pass unchanged, covering pay, ship, the logistics page, confirm, comment, and the review appearing on the goods comment page. That shows `shown()` waits long enough for these assertions. The empty-comment and "评价成功" checks have to keep passing too, which shows that the immediate `texts()` read is still available next to the settled one.